The search test currently opens search from the shelf tab by calling performClick on the shelf's search entry. That fires the listener even when the entry is hidden, off screen or covered, so the test can pass while a real user could not reach search at all. The test should open search the way a user does: wait until the Library screen is actually showing, then tap the search entry where it appears in the window. This applies both the first time search is opened and when it is opened again to check the kept history.

Right now searchShowsHotTipsResultsAndKeepsHistory clicks library_tab, then calls performClick on shelf_search straight away. performClick only runs the view's click listener. It does not check that the view is laid out, visible or in front of anything else, so it proves nothing about what the user sees. The same shortcut comes back later, when the test opens search a second time to check that "detective" is kept in history. The test already uses AppRun.tapInWindow for the history clear button, so there is a helper for real taps, and I want the search entry handled the same way.

A real tap only works once the Library is on screen. Just after library_tab is clicked, the fragment may not have laid out yet. So I first wait with AppRun.until for ll_tab_layout to report a non-empty global visible rect, then tap shelf_search in the window. I wait on the tab strip, not the search button, because the tab strip is a plain sign that the Library page is showing. The tap itself checks whether shelf_search is reachable. For the second opening the main screen has stayed on the Library, so a second wait is probably not needed, and a plain tapInWindow is enough. The class comment should also say that the entry is tapped where the user sees it.

ShelfHistoryTest moves to window taps for shelf_edit in the same way, so both shelf tests follow one rule. What the test should pin down is that SearchActivity starts from a tap the user could actually make. The hot searches, tips, results and history that it checks afterwards stay as they are.